The video list screen calls its RecyclerView, layout manager and adapter through short, unclear method names such as a, G, U, t, b, g, e and c. These do not match the public RecyclerView API, so the screen cannot be reliably built or read against the library. Infinite scrolling, vertical layout and list refresh all depend on these calls. The screen should use the documented RecyclerView API so it builds cleanly, keeps paging and refreshing as before, and stays readable. The help screen's scroll-to-last-message call has the same problem.

In WatchVideoActivity, the scroll listener is attached with videoList.a(...). Inside onScrolled, three values come from layoutManager.G(), U() and t(). The setup code sets orientation through layoutManager.b(LinearLayoutManager.VERTICAL). After the first page loads, the adapter is refreshed with adapter.g(). When later pages load, the current position comes from adapter.a(), and the adapter is notified with e(curPos) and then c(curPos, size). None of these names belong to the public RecyclerView, LinearLayoutManager or Adapter API, so the screen depends on something unclear. I want each call mapped to its documented counterpart with no change in behaviour.

The mapping follows from how each value is used. Registering a scroll listener is addOnScrollListener. The end-of-list check firstVisibleItem + totalItemCount == visibleItemCount only makes sense if firstVisibleItem is findFirstVisibleItemPosition and the total being compared against is getItemCount. That makes the remaining value getChildCount. So visibleItemCount holds getItemCount and totalItemCount holds getChildCount. The local names read backwards, but the sum is the usual "reached the end" test. I am not renaming them here, to keep the arithmetic exactly as it is. The orientation setter is setOrientation, and the full refresh is notifyDataSetChanged. The position taken before merging a page is adapter.getItemCount. The two notifications become notifyItemInserted(curPos) followed by notifyItemRangeInserted(curPos, videoItems.size()). That maps the existing calls one for one. Whether both notifications are needed, given the placeholder VideoItem inserted during the merge, still needs a separate look.

HelpActivity has the same kind of call, helpRecyclerView.e(...), which becomes scrollToPosition on the last item. Other screens probably need the same treatment. A test should scroll the video list to the bottom and check that exactly one next-page request fires. It should also check that the first page appears after notifyDataSetChanged, and that the help list opens on its last entry.